Opening the "mainPage" or "editFollowCarInsurance" paths through DispatchActivity does not reach the insurance screens. The class names used for these two paths do not match where the insurance module's activities actually live. Both routes should open InsuranceActivity and FollowCarAddActivity again.

DispatchActivity builds an Intent with setClassName for these two paths and passes the activity's name as a string. The strings use the package prefix "bradeno.com.lujinginsurance", which looks like the first two segments are swapped compared with the usual reverse-domain form "com.bradeno.lujinginsurance". If the activities are declared under the latter package, the Intent resolves to nothing and starting it probably fails with an ActivityNotFoundException or does nothing. Because the name is a plain string, the compiler never catches the mismatch. I keep the string form and only correct the prefix. Referencing the classes directly would probably mean adding a compile-time dependency on the insurance module, which the string lookup seems meant to avoid.

I still need to check the insurance module's manifest and package declarations to confirm the real package, and look for other places that reference the old prefix. A test should dispatch both paths and assert that the resolved component is the correct class.